When the server rejects a transformation run with an error code the client does not specifically handle, the user does not reliably see the server's own explanation. That text is passed down the same path used for localized message keys, so it can come out wrong or unreadable. For unrecognized codes, the user should see the server's message exactly as sent, in both places where execution errors are reported.

In `AMTExecuteTransformationAction`, two `ServerException` handlers map known codes to `showInfo` calls with message keys such as "ID_MT_DIALOG_NOTEXECUTABLE.ERR" or "ID_MT_DIALOG_PROFILECHECK.INF". Every other code falls through to `showInfo(e.m_sErrorMessage)`. The first handler checks 42404, 42402 and 42401, and the second checks only 42404. Since every other call to `showInfo` passes a key, it probably treats its argument as a resource key to look up. Raw server text is not a key, so the lookup likely fails or garbles the message.

I will not try to make `showInfo` accept both keys and literal text, because that mixes two meanings in one helper. In both fallback branches I will call `AMessageDialog.showInformationDialog` with `m_ActionInput.getClientComponent().getContainer().getParentFrame()` as the parent and pass the server message unchanged. I still need to check that `showInfo` uses that same frame, so both dialogs stay modal to the same window. I also need to see how an empty or null `m_sErrorMessage` is handled. The known-code branches and the early `return null` stay as they are, and I will update the comment to match. A test should raise a `ServerException` with an unlisted code and a message containing key-like characters, then check that the dialog shows that exact text. It should also check that 42404 still shows its mapped message.